Each hand-written data binding class (the home fragment, the label empty screen, label management bottom bar, save path fragment, set-password fragment and others) carries its own copy of the same plumbing: a dirty flag, invalidation, pending-binding checks, field-change handling and the root tag setup. The copies already differ, which makes them easy to get wrong and tedious to add. I want that boilerplate to live in one place, so each binding only declares how its views are bound. Behaviour must stay the same, including the home screen rebinding when its refresh state changes.

Today FragmentHomeBinding keeps a private mDirtyFlags that starts at -1. Its constructor clears the tag on bindings[0], calls setRootTag and then invalidateAll, which sets the flag to 1 and requests a rebind. setViewModel ORs in bit 1, notifies viewModel and calls super.requestRebind. hasPendingBindings checks for a non-zero flag, and executeBindings clears it before reading mViewModel and registering viewModel.refreshState at slot 0. The other bindings repeat this almost word for word. The one real difference is onFieldChange: here it marks the flag dirty and returns true, because this binding watches one observable (the super call passes 1). The others pass 0 and return false.

I plan to move the flag, invalidateAll, hasPendingBindings and the executeBindings wrapper into the shared base, probably FileBrowseBinding's parent or a common ancestor of these bindings. Subclasses then only override a bindViews hook, and the constructor's tag-and-invalidate steps collapse into one bindRoot(bindings, root) call. Since each binding uses a single dirty bit, setViewModel calling invalidateAll has the same effect as the old OR-plus-requestRebind. I am not adding an abstract flag field per class, which the code might suggest, because it would keep the duplication.

The risk is onFieldChange. The shared version has to mark the binding dirty and return true when a registered observable fires, or the home screen stops reacting to refreshState. That behaviour needs checking in the base. Tests should pin down four things: a new binding reports pending bindings, executing them clears the flag, setViewModel marks it pending again, and a refreshState change on the home binding triggers a rebind. A null view model must still bind without crashing.